The UI tests use fixture dates in 2027, such as a plus-membership expiry, show dates and presale sessions. As real time nears or passes those dates, date-dependent behaviour may change and the tests could start failing. Move the fixtures well into the future so the tests keep passing.

In MineTest, the mine screen gets a UserMain parsed from inline JSON with plusMemberExpireDate set to 2027-03-01. The test then checks that iv_vip is visible, that the text "到期时间：2027-03-01" appears, and that the advance entry shows. If the fragment compares the expiry date with the current date, which it probably does, these checks will break once the real date passes it. The other tests have the same problem: show dates, presale sessions, and a calendar that scrolls from the current month to February 2027.

I could mock the clock. But the fixtures are plain strings, and other code reads the system time directly. Pushing the year to 2032 everywhere is simpler and stays consistent. In this test the JSON date and the asserted expiry text must change together. The mock server data behind the other tests probably needs the same year change, and that still needs a look. The tests should keep pinning down the VIP visibility and the formatted expiry text.